SessionTest and GoodsTest each swap the chosen store's code by hand. They parse the stored MiniStore JSON and write it back, so the same few lines sit in two tests. The base test class should offer one way to give the store a different code, so tests that need a token refusal stay short and consistent.

Today SessionTest and GoodsTest each read SpFile.store_2 through GsonUtil into a MiniStore. Each then mutates store.storeCode (to "S0009" so the token request is refused, later back to "S0001") and writes it back with SpFile.setStore. Both tests repeat the same parse-and-mutate steps and keep the MiniStore in a local variable. Because of that they also import GsonUtil, MiniStore and SpFile (GoodsTest) just for this. AppTest already owns the login helper that writes the token, so a small recodeStore(storeCode) there is the natural home.

I re-read store_2 on each call rather than caching the parsed object. That means the second call works on whatever the first one saved, and it still just swaps the code. The behaviour the tests rely on stays the same: an unknown code makes the token refresh fail, and restoring "S0001" lets the retry succeed. After the move, both tests drop the now-unused imports. Their existing assertions keep covering the refusal and the recovery.